The J2EE process state codes (unknown, stopped, starting, core running, running, stopping, maintenance) are bare integers, 16 through 22. They are repeated in both SOAP data converters and in the J2EE process node's state field, its stopped check and its icon lookup. The meaning is hard to read, and the copies can drift apart. Every place should take these codes from one shared named definition.

Right now convertJ2EEPState in SAPSOAPDataConverter compares the incoming state string against the J2EEPSTATE_* strings. It returns 17 for stopped, 18 for starting, 19 for core running, 20 for running, 21 for stopping and 22 for maintenance, and it falls back to 16. JSOAPDataConverter does the same mapping with a switch over the J2EEPSTATE enum. SAPJ2EEProcess then reads the same numbers back: it starts mState at 16, isStopped compares against 17, and getIconByJ2EEStatus switches on 17 through 22. Nothing links the producers to the consumer except people keeping the numbers in step by hand. A typo in one place would quietly give a node the wrong icon or the wrong stopped state.

I'll reference named J2EE_STATUS_* constants on BaseTreeNode at every site. SAPJ2EEProcess can use them unqualified, so that's probably where they belong, and the converters import BaseTreeNode and qualify them. A separate enum would be neater, but the state travels as an int through the node and into BaseTreeNodeImageDescriptor.get, so int constants keep those signatures unchanged. The running constant is spelled J2EE_STATUS_RUNING, and I'll use that exact name everywhere. Behaviour must not change: each constant must equal its old literal, and unknown stays outside the icon switch, as before. A test should feed every state string and every enum value through both converters and check the mapped value. It should also check that isStopped and getIconByJ2EEStatus behave as before for each code, including unknown.